LiveActivityTest checks the show that was just published by reading the first entry of the fake backend's "lives" list. That only works while the list starts out empty. If the list already holds a show, the test asserts against the wrong entry and is fragile. The check should target the newly published show wherever the list begins.

After the publish form starts LiveRoomActivity, the test pulls app.backend.state's "lives" array and takes index 0. It then asserts that entry's title is "高血压的日常管理" and that living is true. That assumes the backend state holds no show before publishing. LiveRoomActivityTest's stop test likewise reads lives[0] to confirm living turns false. That file is moving to a shared live JsonObject field, set up in show(), and asserting on that object directly. The backend's "lives" array probably stops being guaranteed empty, or stops holding only the published show.

For the publish test I keep reading from backend state, because that is what the activity writes. I take the last element, lives.size() - 1, on the assumption that a newly published show is appended. That needs a JsonArray import. The assertions should still fix the title and living == true on the entry the publish produced, whatever entries come before it.